Several Robolectric tests repeat the same steps. Adding a new driver from a booking screen and picking it is copied into the free-ride payment test and the home rental test. Opening an entry of the Me tab is a private helper in one test class and is done by hand elsewhere. These copies should live once in the shared test app utilities, so the tests stay short and consistent and a UI change only needs fixing in one place.

Right now FreeRidePaymentTest clicks tv_driver, waits for DriverActivity, taps toolbar_add, and fills CreateDriverActivity with a name, the ID number 460200199001011234 and a mobile. It then saves, returns the result, picks row 0 of recycler_driver, and returns to the booking. HomeRentalTest does the same with open and list in place of next and findViewById. I'll move this into TestApp as one helper, chooseNewDriver, that takes the booking activity, the name and the mobile. Both tests assert that same ID number afterwards, so keeping it fixed inside the helper is fine. I'll also call settle after reaching DriverActivity so its list has loaded before the add button is tapped. That is a small behaviour change. Both tests should still pass their existing etDriver, etMobile and etPersonNo assertions.

The private meOpens in MemberExtrasTest moves into TestApp too. MemberExtrasTest then imports it, and AccountTest uses it in place of clicking bt_userinfo or lv_about and calling next by hand. After that, some imports are no longer used. This file no longer needs CreateDriverActivity or TextView. MemberExtrasTest loses Activity and TextView, and TestApp gains the DriverActivity and CreateDriverActivity imports. DriverActivity stays imported in this file. I still need to check whether it is used anywhere else here.